The data binding classes register their child views in sViewsWithIds using bare numeric resource IDs such as 2131362115. These break silently whenever resource IDs are reassigned and are impossible to read. The bindings should refer to views by their named R.id constants.

In ActivityBindDeviceTipBindingImpl, the static block fills sViewsWithIds with six raw integers. It maps them to slots 1 through 6, and slot 0 is the root. Nothing ties those literals to the layout's views, so a rebuild that renumbers resources would put the wrong views into the bindings array without any compile error. A reader also cannot tell which view goes in which slot. I want to replace each literal with its R.id constant: tip_image_1 to tip_image_4 for slots 1–4, tip_title_text for slot 5 and tip_subtitle_text for slot 6. I am using the fully qualified com.selrovik.meowmate.R so I don't have to change the imports. The slot numbers stay exactly as they are, because the constructor probably casts by slot.

The same cleanup runs across the other binding classes, including the include_toolbar layout IDs passed to setIncludes. I still need to check that every named ID exists in the layouts and has the type the constructor casts to. A test should inflate the layout and assert that each bound field is non-null and of the expected type.